When an activity is destroyed, the tracker removes the newest stack entry whose activity has the same simple class name. If two instances of the same activity class are on the stack, destroying the older one wrongly drops the newer one. Each destroy should remove the entry for the exact instance being destroyed.

When an activity is destroyed, the tracker walks activityStack from the top down. It compares each live referent's getClass().getSimpleName() with the destroyed activity's simple name and removes the first match. With two instances of one class, such as a detail screen opened twice, destroying the lower instance removes the upper entry. The stale weak reference to the dead instance stays below it, and the tracker's view of the top activity is then wrong. Comparing simple names also lets two different classes with the same short name in different packages collide. The fix is to check identity, ref == activity, which matches exactly the instance being destroyed.

I keep the top-down walk, the single removal, the null checks and the swallowed per-entry exceptions as they are. If no entry is that instance, for example because its referent was already cleared, nothing is removed. A test should push two instances of one class, destroy the lower one, and assert that the upper one is still tracked while the lower one is gone.